Inline images in HTML text shown in a TextView are loaded through code that reaches into Glide internals. It imports request, target, transition and util classes from an app package, sets the request builder's model fields directly, and calls an internal overload of into. This code should go through Glide's public API instead, so that it builds against the real library and keeps working when Glide is upgraded.

HtmlImageGetter builds a bitmap request by hand. It calls requestManager.as(Bitmap.class) and applies RequestManager.DECODE_TYPE_BITMAP. It then assigns requestBuilder.model and isModelSet itself and calls the four-argument into with the target, a null listener, the builder and Executors.callbackExecutor. Request, SizeReadyCallback, Target, Transition and Executors all come from app.* packages. None of that is public Glide surface. It ties the getter to internals that can change between versions, and the imported types may not line up with the Glide types that RequestBuilder actually expects.

I plan to import those types from their com.bumptech.glide packages and replace the manual setup with asBitmap(), load(url) and the public into(target). asBitmap covers the bitmap decode option, load sets the model properly, and the public into should deliver callbacks on Glide's default callback executor. That would match the comment about the callback executor, though I should confirm it. Because load returns the same builder, its result need not be reassigned. HtmlDrawableTarget must still type-check against the Glide Target, SizeReadyCallback, Request and Transition signatures, and I need to check its method signatures. DispatchRunnable stays on the app import. A test should check that a URL still gives back the placeholder drawable and that it fills in with the bitmap once the load completes.